In AbstractSimulatorLauncher, the simulator configuration type is written out with its full package name in the getConfiguration and setConfiguration signatures and in the parsing code. This makes these methods long and harder to read. They should refer to it by its simple name, and the public API and runtime behaviour should stay exactly as they are.

Today getConfiguration returns com.belretec.te.tcf.core.wrl.simulator.ConfigurationElement. It holds the result of ConfigurationFileReader.getInstance().parseConfigurationFile in an array of that fully qualified type, and setConfiguration takes a parameter spelled the same way. Nothing needs the long form unless a second ConfigurationElement type is visible in this file. So before I shorten the name I have to check the imports for another class with that simple name. If one exists, the short name would either fail to compile or quietly bind to the wrong type. If there is none, the name must resolve through an import of com.belretec.te.tcf.core.wrl.simulator.ConfigurationElement, or through the class being in that same package. I probably need to add that import in this file.

This is only a change to the source. The erased signatures of both public methods stay the same, so subclasses and callers need no changes, and the parse logic and the elements.length check are untouched. I will shorten every occurrence in the file, not only these three, so the style stays consistent. A clean compile of this class and its subclasses is the real test. A test that overrides or calls getConfiguration and setConfiguration with the simulator ConfigurationElement type would confirm the types still line up.